Several Retrofit interfaces still use single-letter method names. OrderApi, for example, has a, e, j, k, l and w. The service getters in ApiClient2 are also mislabelled: getStaffService returns OrderApi and getOrderService returns GoodsApi. Readers have to open each annotation and Javadoc to learn what a call does, and the misleading getters invite wrong calls. Each endpoint method and getter should have a name that says what it does. Request paths and behaviour must stay exactly as they are.

In OrderApi, the endpoints order/a, order/e, order/j, order/k, order/l and order/w are declared as methods named a, e, j, k, l and w. Only the Javadoc says what each one is: placing the cart, printing its tags, checking it before placing, order detail, saving an edited order, and creating a roam order from a share code. Retrofit ties the request to the @POST path and the @FieldMap, not to the Java method name. So I can give these methods descriptive names, such as placeCartOrder, printCartTags, checkCartOrder, getOrderDetailById, saveEditedOrder and createRoamOrderByCode, and the requests stay the same.

Renaming the server paths is not an option, because they belong to the backend. The Javadoc alone is not enough either, since call sites such as ApiClient2.getOrderService().a(...) in SyncPresenter stay unreadable. The same cleanup applies to the sibling interfaces: GoodsApi (getProductPage, getSizeGroups), CustomerApi (getCustomerById), the UserService methods used by SyncPresenter, and the inner interface in ApiClient2. That inner interface overloads a with two signatures, one taking a Url and a FieldMap and one taking only a Url. Splitting them into getUserData and getJournalSwitch removes the overload.

The ApiClient2 getters and fields must follow: getOrderApi, getGoodsApi and getPromotionApi replace the staff, order and purchase names. Every caller of the old names still needs a look across the project. The compiler will catch any I miss, because no old method remains. Tests should pin down that each renamed method still carries the same path, HTTP method and response type. A Retrofit test with a mock web server that checks request paths would do that.